DispatchingAction currently requires a custom Listener type for its completion callback. Callers that only have an ordinary no-argument Kotlin lambda have to wrap it just to construct the action. It should accept a plain no-argument function instead, so that call sites stay simple and consistent with the other callback fields.

DispatchingAction already holds its source as a Function1 and is itself a Function2, but its listener field, its constructor parameter and the local copy in the invoke path are all typed as the dedicated Listener interface. That is the odd one out. Any caller with a zero-argument lambda has to adapt it to Listener first. Changing the field, the constructor parameter and the local variable to Function0 aligns it with the other callbacks. It also means importing kotlin.jvm.functions.Function0 next to Function1 and Function2. The kind-based branching, which per the comment selects FoldersScreen only for kind 0, does not need to change.

Inside the body, wherever the listener is fired, the call has to become Function0.invoke() instead of whatever method Listener exposes. I need to check that spot carefully. Every place that constructs DispatchingAction also has to pass a Function0, and that probably includes lambdas that now implement Listener. After that I should check whether Listener has any users left. A test should construct the action with a plain lambda and confirm that it is invoked when the action runs, for both kind 0 and a non-zero kind.